On the voucher receive detail screen, paging through the receive list behaves badly at the end and on errors. When a later page comes back empty or null, the whole list already on screen is wiped. When a page load fails, the load-more footer never shows a failure. Earlier rows should stay visible, the list should show that there is no more data, and a failed page should be shown as failed.

Today showDataSuccess treats a null bean or an empty receive list the same way whatever isRefresh says: it calls mAdapter.setNewData with an empty ArrayList. On a refresh that is correct. On a load-more request, though, the rows the user has already scrolled through get thrown away, and the adapter's loading state is never closed. The cause is the single else branch. I want to split it on isRefresh: keep the empty reset for refreshes and call mAdapter.loadMoreEnd for later pages. That leaves the data in place and tells the footer to stop. checkLoadMore still runs only for non-empty pages, so I leave it alone and update the comment to describe both outcomes. The block after this, which depends on bean being non-null, stays as it is.

showDataFail only re-enables and finishes the refresh and hides mFuReceiveHead. If the failure came during load-more, the footer probably stays stuck in its loading state. I add a guard on mAdapter.isLoading() and call loadMoreFail only then, so that a failed pull-to-refresh does not touch the footer. Tests should check that an empty second page keeps the existing items and ends load-more. They should check that an empty refresh clears the list. They should also check that a failure during load-more marks it failed, while a failure during refresh does not.